Activities that extend MyBaseActivity each override a differently named hook to read their launch extras: initParams, onRestoreData, handleBundle or loadSymbol. They also call several names for starting another screen. StrategyNoticeActivity should move onto the single common names so every page reads its extras and opens other pages the same way.

StrategyNoticeActivity currently overrides initParams to pull "strategy" and "is_return_main" out of the bundle. When returnToMain is set, its header back button calls openPage with MainActivity's intent and true. Other subclasses override onRestoreData, handleBundle or loadSymbol for the same purpose, and they use openIntent, openActivity or openPage to start screens. The base class is probably converging on onReadExtras for reading extras, startIntent for starting a screen, and startIntentMaybeFinish for starting a screen and then maybe finishing the current one. This page is one of those that have to follow. I rename the override to onReadExtras, keep calling super, and update the comment that names the hook.

The back button becomes startIntentMaybeFinish with the same true flag. I assume that flag still means finish this page after starting main, but I need to check that in the base class. Because of @Override, the compiler catches a hook that no longer exists. A test should launch this page with a strategy extra and is_return_main set, tap back, and check that MainActivity starts next and this page finishes.